The service-use dialog cannot be rebuilt by the system after a rotation or process restore, because it can only be created with an adapter and service info. When rebuilt that way, the user could not close it either. It should restore without failing and stay dismissable.

Right now the dialog has only one constructor, which takes a BaseAdapter and an RUserServiceInfo. onCreate calls setCancelable(false) unconditionally, so only the cancel and submit buttons can end it. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails. I'll add an empty public constructor. A restored instance then has no userServiceInfo and no adapter. If it stayed non-cancelable, the user could be stuck on a dialog with nothing to act on. So I'll make cancelability depend on whether userServiceInfo is null: normal use keeps the current behaviour, and a restored, empty dialog can be closed with back or an outside touch.

Moving the data into an arguments Bundle would be cleaner. But the adapter can't go into a Bundle, and I'm not sure RUserServiceInfo is parcelable, so I'm keeping this minimal. The other places that read userServiceInfo or the adapter, such as view setup and the submit handling, still need a look for null dereferences. A test should recreate the dialog on a configuration change and confirm there is no crash and that back dismisses it. It should also check that a normally constructed dialog still ignores back and outside touches.